The viewer's own OLE compound-file reader cannot read streams from files that the existing `OleCompoundFile` reads correctly. Its header field offsets look wrong. It should return the same stream contents for the same file, and a test should keep the two readers in agreement.

In `CompoundFileHeader`, after the two sector shifts the parser skips a short and two ints, which is 10 bytes, before reading `directorySectorCount`. The reserved area there is only 6 bytes, so the three following fields are read 4 bytes late. `directorySectorCount` gets the FAT count, `fatSectorCount` gets the directory start, and `directoryStart` gets the transaction signature. Because the extra int is swallowed before the counts rather than after them, `miniStreamCutoff` and everything after it land back on their correct offsets. That is probably why the bug shows up only as a wrong directory location and not as garbage everywhere.

I will skip just the short and one int for the reserved bytes. I will then read and discard the transaction signature after `directoryStart`, which keeps the later offsets unchanged. Only the CFB header layout justifies the order, so I will fix the comment too. The test should feed the same `buildFile(1)` output that `OleCompoundFile` already handles to the viewer's reader. It should then assert that "/CONTENTS" and "/Big" come back byte-identical. "Big" is probably large enough to go through the regular FAT rather than the mini stream, so both paths get exercised.